When the system opens the app to show how it uses permissions, the app should land on its data privacy page, shown on its own, through its normal navigation graph. That page should name the app, its link should open the system's privacy settings, and pressing back should close the activity. It matters because this is the page the system sends users to for permission usage.

Right now this graph registers the context entry under lge.class with key htz.d. Its action is a kde(params, context, 3, null), remembered and rebuilt when paramsChanged or composer.E(context) reports a change. It is wrapped as buh case 12 in an eas with id 1531198986. So the entry is tied to this graph and this route type, and the graph the activity builds for the permission-usage intent probably never reaches it. I plan to move the whole block, including the remember logic, into the graph next to the ReminderState entry, and register it under DataPrivacyRoute.class there. I would rather move it than copy it, because two registrations of the same content under different route types would be confusing.

Moving it means htz.d has to exist as a key. buh also needs a case 12 that calls DataPrivacyScreen.dataPrivacyScreen with the captured action as its back handler. I keep the params test exactly as it is, so the remembered action is still rebuilt when params or context change. A Robolectric test should start TeaspoonActivity with VIEW_PERMISSION_USAGE and check the page's texts. It should then check that clicking the link starts Settings.ACTION_PRIVACY_SETTINGS, and that back finishes the activity.